The hand-written view-state classes, such as the one for NotificationView, refer to the base class's command queue and view collection as viewCommands and views. Some also call isInRestoreState() or shouldSkip() to decide whether to skip dispatch. These names do not match the ones the project is moving to. The classes should use the base class's mViewCommands and mViews and guard dispatch with hasNotView(), so they build and behave the same across the project.

In NotificationView$$State, each method does the same four things: build a command, queue it with viewCommands.beforeApply, return early if hasNotView(), and otherwise call the method on every view in this.views and then call afterApply. This class already uses hasNotView(), so here only the member names change: this.viewCommands becomes mViewCommands and this.views becomes mViews. I keep the order unchanged. beforeApply still runs before the check, so a call made while no view is attached stays queued. afterApply still runs only when a view exists. The comments that describe this remain true. I could add local accessors or a helper that wraps the pattern, but the other state classes spell the pattern out inline, and a plain rename keeps them uniform and easy to compare.

The same rename has to happen in every sibling state class, including FeedBackAskAView, ManyServiceView, AccountConfirmView, AccountConfirmEmailView, RateUsView and NotFoundProductView. FeedBackAskAView, ManyServiceView and NotFoundProductView also swap isInRestoreState() or shouldSkip() for hasNotView(). That swap may change behaviour if those guards meant something different, and I still need to check that. Anything else that touches viewCommands or views probably needs the same update. A test should check that finishLoad, hiddenNotificationIndicator, loadNotifList and startLoad queue their command while no view is attached and deliver it to an attached view once.